Many screens and services configure `HttpClient.Builder().bodyType(...)` with a bare `3` to ask for the response to be parsed as a JSON object into the given bean class. Nobody reading the call can tell what `3` means, and a mistyped number would silently pick the wrong parsing. The call sites should state the intended response type by a readable name. Request and parsing behaviour should stay exactly as it is today.

In `ClaimActivity`, two requests go through `HttpClient.Builder` with `.bodyType(3, ...)`. One is the owner project list, which parses into `MyInfoListBean`. The other is the project end call, which parses into `BaseBean`. Both are followed by `paramsJson` and `postJson`. The same literal `3` appears in `MyInfoItemFragment`, `Edit2Dialog`, `AuthActivity`, `PollingService`, `AliActivity`, `FeedbackActivity`, `ShopInfoActivity`, `CommentAdapter`, `CancellationActivity` and probably more places. The magic number carries the meaning "JSON object body", but nothing at the call site says so.

I will use the named constants in `com.gallelix.lxkj.common.http.DataType` and pass `DataType.JSON_OBJECT` wherever `3` appears. Each of these files also needs the import. I will keep the int-based `bodyType` signature rather than moving to an enum, so every caller keeps compiling and the rest of the builder chain stays untouched. The one real risk is that `JSON_OBJECT` must equal 3, or the parsing branch changes quietly. I still need to check that value inside `DataType`. A test should pin `DataType.JSON_OBJECT == 3` and show that a builder set with it still parses a JSON object response into the bean class.